The primary card and the secondary row presenters each carry an identical copy of the retry-after-error logic. Whenever that behaviour changes, both copies must be kept in sync. Retrying a failed item should behave the same everywhere, from a single shared implementation.

Today PrimaryServicePresenter and SecondaryServicePresenter each define retry() with the same body. It reads the asset id from serviceItem, with a null guard, and checks whether stateCache holds ServiceState.ERROR for it. It then calls retryIfError(). If the item had failed, it sets serviceItem.state to LOADING, puts LOADING into stateCache, and calls mView.showLoading(true, serviceItem). The secondary copy is marked @Override, so some supertype probably already declares retry(); I'll confirm that before settling on an abstract stub versus a concrete method.

I'll move the body into BaseServiceListItemPresenter, since both presenters extend it and everything it uses comes from there. Keeping it in one subclass and copying it to the other would just preserve the duplication. Both overrides go away, and so do the now-unused ServiceState imports in the two subclasses. The base class must import ServiceState. A test should cover three things: the ERROR case flips to LOADING and shows loading; non-error states only reach retryIfError(); and a null serviceItem or asset does not throw before that check.